WeatherTask hardcodes the weather service address and posts its result through an event-bus call whose name says nothing. Other classes also hardcode that address. It should come from one shared configuration, and the bus call should read as a plain EventBus post, so the code is easier to maintain.

Right now WeatherTask starts its weatherUrl field from a string literal. Per the field comment, that field is then changed by appending the city code, so each instance must be executed only once. CategoryListFragment resets its own weatherUrl to the same literal in two places. If the endpoint changes, every copy has to change with it. I'll have both classes read the value from a shared ApiConfig.weatherUrl. Because the field is a String and appending builds a new string, appending the city code still leaves the shared value untouched. I still need to check that ApiConfig exposes weatherUrl with the same prefix value, because the city code is concatenated directly onto it.

The result is posted through b.a.a.c_2.a().e(iconWeather). It is unclear what that means, but the fragment's register and unregister calls line up with greenrobot's register and unregister. I'll switch it to EventBus.getDefault().post(iconWeather) and import de.greenrobot.event.EventBus. This has to stay consistent with the subscribers. A test should confirm two things: that a task instance builds the URL as the configured prefix plus the city code, and that the posted IconInfo reaches a registered subscriber with its description, name and icon taken from AppSettings.